Subclasses of Element2 that paint themselves differently cannot reuse the standard fill and border drawing. The fill (a solid colour or a horizontal or vertical gradient between fillColor and fillColor2) and the border (lineColor, lineWidth, dashStyle) exist only inside the main paint routine. Custom painting code therefore has to copy that logic or lose the element's configured look. The fill and the border should be usable separately, so a subclass can draw its own content between them. This should leave the graphics context's paint and stroke as they were, and the normal element painting should look unchanged.

Today the paint method saves nothing. After applying rotation it builds the outline with buildShape. If fillColor is set, it fills the outline with either a GradientPaint or the plain colour, then calls paintContent and paintShape. Last, it draws the border with strokeOf(lineWidth, dashStyle) when lineColor is non-null and lineWidth is positive. The paint and stroke it sets are left on g2, which is fine there only because g2 is disposed in the finally block. Code outside this method has no way to get the fill-then-border frame around its own drawing.

I split the routine into two public methods. The first builds the shape, fills it, and returns the shape. The second draws the border along a shape it is given. The pair matches how paint brackets paintContent and paintShape. Returning the shape means buildShape runs once and the border follows exactly the outline that was filled. A single method taking a content callback is an alternative, but subclasses with their own paint flow would find it awkward to fit around. Because callers may hand in a Graphics2D they keep using, each method restores what it changes, except the border colour. The fill saves and restores the Paint through getPaint and setPaint, which also covers setColor. The border restores the Stroke. It does not restore the colour, which a caller that relies on g2's colour afterwards should know. Both methods expect g2 already translated, and rotated if needed, to the element's position, as paint arranges. I need to check which subclasses should switch to these methods.

Tests should confirm that paint still gives the same pixels for solid, horizontal-gradient and vertical-gradient fills. They should also check that no fill happens without fillColor, and that no border is drawn when lineColor is null or lineWidth is zero. Finally, they should verify that paint and stroke on a caller's Graphics2D are unchanged after each method.